The optional-services click handler does not compile because the helper used for the lite-user transaction check is held in a variable of the wrong type. It needs to build again, with unchanged behaviour when a lite user taps an unavailable transaction.

In the click handler, the sub-transaction type is set first. Then `StableHolder.Companion` is assigned to a local declared as `LiteLoginFlowHelper`, and `isTransactionAvailableForLite` is called with the subscription, the lite-user flag and `mTransactionType`. The value on the right is probably the helper's companion object, not a `LiteLoginFlowHelper` instance, so the declared type does not match. `StableHolder` is an unclear name, but I'll leave it as it is. The smallest fix is to declare the local as `LiteLoginFlowHelper.Companion`. That matches what is assigned, and the call works unchanged. Casting or making a new helper instance would add behaviour the check does not need.

The same kind of mismatch shows up elsewhere. Navigation calls use unclear names like `t()` and `s()`, which should be `popBackStack()` and `navigateUp()`. The OTP selection call should go through `OtpTypesActivity.Companion.selectOtpTech`. Those files get fixed together. The main check is that the code compiles. A test should confirm that a lite user without access goes to the lite login flow, that the option is not opened, and that the sub-transaction type is already set when that happens.